The banker sequence logic in BankerLogics reads awkwardly. It uses negated conditions followed by empty statements (`;`) and then an else branch, plus dangling `else;` clauses. That makes the phase-one and phase-two animation checks hard to follow and easy to break. Rewrite these checks in a clear, conventional form without changing how the banker animations and offer behave.

Each phase has the same shape. In phase one, once timer 4 exceeds 700, the chopper animation runs. Then comes `if (!bankerSpritesController.hasAnimFinished()) ;` with the real work in the else: change the background color, start the next chopper animation, stop sounds, reset timer 5. Phase two does the same with timer 5, the "offeranimation" on bankerOfferController, setting the offer as shown and resetting timer 6. Both outer ifs also end with a bare `else;`. The empty statements do nothing, but they hide intent and invite someone to attach code to the wrong branch.

The fix is to flip each condition to a positive `hasAnimFinished()` check and put the body directly under it. The no-op else clauses go away. I'm not extracting a helper for the two phases, because their bodies differ enough that it wouldn't help readability. Behavior stays identical: the same calls run under the same conditions and in the same order. A test should confirm that the timer resets and setBankerOfferShown(true) fire only once the respective animation has finished.